The binding implementation classes name their static layout tables inconsistently. In this class and several others, the included-layouts table and the id-to-slot map are called `includes` and `viewsWithIds`. The gift card checkout binding uses upper-case constant-style names. Other fields in the same classes follow the `m`-prefix convention for members. Anyone reading these classes side by side has to relearn the naming in each one. I want the static tables named uniformly across all binding classes, using a static-field prefix that matches the existing member style. Behaviour must not change.

Right now this binding class declares two private static final fields. One is an `IncludedLayouts` table sized for 25 slots, with `content_general` included into slot 5 under the layout at slot 1. The other is a `SparseIntArray` that maps 19 view ids, from `pager` through `contentStaticCovid`, to slots 6 through 24. The static initializer fills both, and the public constructor passes them to `mapBindings` with a slot count of 25. Instance fields such as `mDirtyFlags`, `mboundView3` and `mCallback31` already use the `m` prefix. The two statics are the only fields with no prefix at all.

The mismatch is purely about naming. Across the binding classes that change alongside this one, the same pair appears in two styles. Some use plain `includes`/`viewsWithIds`, the gift card checkout class uses `INCLUDES`/`VIEWS_WITH_IDS`, and none uses a static prefix. Since instances already use `m`, the matching convention for statics is `s`, which gives `sIncludes` and `sViewsWithIds`. I pick that over the upper-case constant style because these objects are mutable holders that the static block fills after construction. They are not simple constants, and the `s` form sits better next to the `m` fields.

The change here is a rename. The declarations, every use inside the static block, and the argument list of the `mapBindings` call in the public constructor all switch to the new names. Nothing else moves. The slot count of 25, the include target of slot 5 with layout `content_general`, and each id-to-slot pair keep their current values. The comment about slots 0 to 4 being tagged and slots 6 to 24 being id-only stays accurate, so it stays as it is. Both fields are private, so no code outside this class can refer to them and no callers break.

Edge cases are few but worth checking. Every reference inside the class has to be renamed, because a missed reference simply fails to compile. In classes where one table is null, as in the toolbar list binding (`viewsWithIds = null`) and the wallet transaction binding (`includes = null`), the null assignment must survive the rename unchanged. The gift card checkout class also carries `@Nullable` annotations and fully qualified type names. Those should stay put so that only the identifier changes there. I also need to look over the remaining binding classes in the project for any that still use the old names, so the convention ends up complete and not partial.

The same rename has to be applied to the other binding implementations that declare these two statics. That covers the toolbar list, sign-in, gift card checkout and wallet transaction bindings, plus any further ones. In each, the slot counts passed to `mapBindings` (3, 7, 23, 3) must remain identical to the sizes given to `IncludedLayouts` where one is built.

Because this is a rename, compiling is the main check. A useful test still pins the behaviour down: inflate the home layout through this binding and assert that the fields for id-only slots, such as the pager, the swipe refresh view and the `contentStaticCovid` view, are non-null. It should also assert that the included `content_general` binding is present. The same inflate-and-check approach applied to the sign-in and toolbar list bindings would confirm that the include slots still resolve after the rename.